The Robolectric test that walks the app from its first screen does not behave like a real device. It grants every requested permission up front, so the app's own permission request and its result handling are never exercised. Screens opened from the test never pause or stop, and when a screen finishes, the walk cannot go back to the one beneath it. Fields can't be found by their hint text either. The device also has no Android ID. The walk should follow what a person on a phone would see and do, so the flows it prints are realistic.

Today the test starts the stub server, reads the app's own PackageInfo, and grants all its requested permissions through shadowOf(app) before the first activity is built. It then builds PermisionActivity with setup() and keeps only the Activity. Each later intent with a component seen through getNextStartedActivity goes to open(), which builds the next activity with setup() and overwrites current. The old activity keeps its resumed state and is simply dropped, so nothing records what sits underneath. When a screen calls finish(), the walk stays on that dead screen, because it has nowhere to return to.

That blanket grant means the app never actually asks, or, if it asks, the request goes unanswered. The permission screen's path through onRequestPermissionsResult is never taken, even though it is probably the first thing a real user meets. I remove the grant. In the settle loop I read shadowOf(current).getLastRequestedPermission(). When there is a new request, I grant those permissions on the application shadow and call onRequestPermissionsResult on the activity with PERMISSION_GRANTED for each one, as a user tapping "Allow" would. I key the request in the existing seen identity map so each request is answered only once, even though settle loops.

For navigation I keep the ActivityController and not just the Activity, so I can drive the lifecycle. open() pauses the previous controller, sets up the new one, then stops the previous one. That is Android's order: the new screen resumes before the old one stops. The previous controller goes onto a deque that stands for the back stack. If the previous activity is already finishing, or the intent carries FLAG_ACTIVITY_CLEAR_TASK, I destroy it and every controller in the deque instead of pushing it. In settle, when current.isFinishing() and the deque is not empty, I pause the finished controller, restart and resume the popped one, then stop and destroy the finished one, and print where we landed. If the deque is empty I leave things alone, since that is the app closing. I also restructure open() so the ClassNotFoundException path returns early instead of wrapping the whole body. That keeps the lifecycle code out of the try block.

I could keep calling setup() and ignore the lifecycle. But apps often refresh state in onResume or save it in onPause, and a walk that skips these would show screens a user never sees. Other intent flags, such as CLEAR_TOP or SINGLE_TOP, are not modelled. Only CLEAR_TASK and finishing matter for now.

Robolectric's device has no ANDROID_ID, and the app probably reads it for identification with the stub server. So I put a fixed hex string into Settings.System before starting. Separately, find() should match an EditText by its hint. Empty fields show no text, and a person picks them by the hint. getHint() can be null, so I compare against String.valueOf of it.

The imports change to match. PackageInfo goes, and Settings, ActivityController, ShadowActivity, ArrayDeque and Deque come in. A run should show the permission prompt answered once, with an "allowed" line listing the permissions. Finishing a screen should print a return to the screen under it, in its resumed state. An intent with CLEAR_TASK should leave an empty back stack, so a later finish does not return anywhere.